CCTTemperatureView loads its wheel picture through an AppHelper bitmap helper whose name no longer matches the helper's current naming, which breaks the view wherever the shared resource-decoding call is used. The wheel should keep loading and drawing exactly as before.

CCTTemperatureView decodes its wheel bitmap in two places through AppHelper.decodeResourceBitmap. The constructor decodes the default R.drawable.hsv_color_temperature rather than wheelResId, and onSizeChanged decodes wheelResId when the view is not in edit mode. The new HSVBrightnessWheel uses AppHelper.decodeResource(context, resId) for the same job, and other AppHelper helpers are being renamed alongside (jsonBody becomes toJsonRequestBody). So the plan is for this view to call decodeResource too, with one name across the views.

I am doing a plain rename at both call sites with the same arguments. I am not fixing the constructor's quirk of decoding the default drawable instead of wheelResId; its comment documents that, and onSizeChanged still swaps in wheelResId. I still need to check whether any other callers of decodeResourceBitmap remain. A test should confirm that the bitmap is non-null after construction and that it reflects wheelResId after a size change outside edit mode.